The click listener that handles track-selection and option-list entries is hard to read. It copies fields into throwaway locals with misleading names, such as `pos` for the mode and `categoryAdapter` for an option adapter. The handler should read directly, with names that match what they hold, and behave exactly as it does today.

In `onClick`, `this.mode` goes into a local named `pos` and `this.position` into `id` or `position2`, depending on the branch. In the option branch the cast `OptionAdapter` is called `categoryAdapter`. Behaviour is simple. In mode 0, the track adapter applies `e[position]` through `androidx.media3.ui.b_2.b` only when the position differs from `f`, then always dismisses `k`. Otherwise it forwards the position to `listener.onItemClick`. I'll read the fields directly and rename the option adapter `optionAdapter`. I'm not moving this to a switch or splitting it into two listener classes, because the goal is purely readability with identical behaviour.

The fields are final, so reading them directly instead of through locals can't change anything. The dismiss-always comment still holds. Sibling listeners get the same cleanup, such as `DialogClickListener` and `OrbAnimationListener`. A test should pin down three things: reselecting the current entry dismisses without applying, a different entry applies then dismisses, and a non-zero mode forwards the exact position.